This class is a bundle of small single-argument callbacks used for JSON setup, date-time formats, HTTP logging and preference dumps. It will not build against the real kotlinx.serialization, kotlinx-datetime, Ktor and DataStore libraries. It relies on helper types and functions that do not resolve, including a Ktor serializer class that current Ktor no longer offers. Every branch should compile against those libraries and behave as it does now: the same JSON settings, the same time format, the same descriptor element order and the same strings for intervals and preference lines.

Today ConfigBlock implements UnaryFunction and picks a branch by kind. Its branches cast their argument to types like DescriptorBuilder, JsonSettings and TimeFormatBuilder, and they call helpers such as FormatBuilders.appendChar, StringPrinter.print, SuffixStrings.appendSuffixed, JoinStrings.appendParts and a family of LoggingKt single-letter functions. None of these resolve against the libraries the project depends on, so the class cannot compile. CallbackLambda is moving to kotlin's Function1 at the same time. Both callback classes need one function type, so this one switches to Function1 as well. The constructor that always sets kind 7 takes Object for its owner, so it no longer depends on an Owner type.

Most branches map directly onto the real API. Case 0 builds the JsonElement descriptor through ClassSerialDescriptorBuilder.element. From Java that call needs the annotations list and the optional flag spelled out, so I pass EmptyItems.INSTANCE and false. I keep the five elements in the same order, because their indices follow that order. Case 2 uses JsonBuilder's setters. The Kotlin property isLenient surfaces as setLenient, and the other flags keep their names with a set prefix. The date-time cases use DateTimeFormatBuilder.chars for the 't', 'T', ':' and '.' separators. They use second(Padding.ZERO) and secondFraction(1, 9) for the fraction digits, and DateTimeFormatBuilderKt.optional for the optional fraction, so ":45" and ":45.123" both still parse. Case 1 uses StringOpsKt.printQuoted for the key. The comment there still names StringPrinter, so it probably wants rewording.

Case 3 is the awkward one. KotlinxSerializer is gone from current Ktor, so I can't delegate to it. I could pull in some other ready-made Json instance, but that risks different defaults. Instead I set the four values the comment records as its former DefaultJson settings, in the lambda itself: lenient off, ignoreUnknownKeys off, special floating-point values on, array polymorphism off. That makes the configuration explicit and keeps case 3 distinct from the tolerant case 2.

The logging branches get the same treatment. Case 16 only checks the LoggingConfig type and returns unit. Case 17 becomes a predicate that is true when the call's response has not been saved by the double-receive plugin. Case 18 passes the ByteReadChannel through unchanged. Case 20 gunzips a channel with GZipEncoder in EmptyCoroutineContext. Case 19 hands the plugin builder to LoggingPluginBody.invoke, and that class needs its own check that it exists and accepts a ClientPluginBuilder. Case 4 reads Registry.entries and never uses the result, so I drop that read; the branch stays constant true.

The string builders don't need helpers at all. Case 28 becomes a plain StringBuilder chain that yields "[start, end)". The default branch writes two spaces, the key's getName() from DataStore's Preferences.Key, " = ", then the text. The value-formatting code above that line stays as it is. UnitValue.INSTANCE is still the return value in the unit branches, while CallbackLambda returns kotlin's Unit.INSTANCE. Whether UnitValue is the same object as Unit needs a look before anything compares results. The MainActivity, LoggingKt and KotlinxSerializer imports go away, and Preferences, the Ktor, datetime and serialization types, EmptyCoroutineContext and Function1 come in.

Tests should fix the JsonElement descriptor's element names at indices 0 through 4. They should check the flags case 2 and case 3 leave on a JsonBuilder. They should check that the format built from cases 14 and 15 parses a time with and without a fraction, and that an interval from 2 to 5 renders as "[2, 5)". A preference entry should render as two spaces, name, " = ", value. Case 1 on a simple entry should produce a quoted key, a colon, then the value, and case 20 should round-trip a small gzipped payload.